The podcast library has no way to show a user's saved favorite episodes. Users can mark podcast episodes as favorites, but the library screen lists nothing for them, and no widgets built from those favorites are offered anywhere. The library should get a favorites section that lists the episodes the user has saved. There should also be a widget-based view of the saved podcast favorites that the UI can render in the same way as other podcast content. This lets people get back to episodes they cared about without having to search for them again.

Right now the Hilt `PodcastModule`, an internal interface installed in `SingletonComponent`, binds a set of podcast use cases to their implementations. Examples are `BasePlayPodcastEpisodeUseCase`, `GetMinimalPodcastDetailsUseCase`, `GetNextPodcastEpisodePlayableUseCase`, `GetPodcastEpisodeDataUseCase` and `GetPodcastEpisodeProgressUseCase`. None of these covers favorites. There is no use case that fetches the saved favorite episodes for the library, and none that turns them into widgets, so the presentation layer has nothing to inject for these features.

I'm adding two use cases that follow the existing pattern. Each has an interface in `abstractions.usecases` and an `Impl` in the `functionality.podcast` package: `GetFavoriteEpisodesForPodcastLibraryUseCase` for the library list and `GetWidgetsForSavedFavoritesPodcastUseCase` for the widget form. I'm keeping them separate rather than putting a favorites flag on `GetPodcastEpisodesUseCase`. The two consumers want different output shapes, and the module already favors one narrow use case per purpose. Each gets a `@Binds` function in this module, the same as the others. I'm using `@Binds` rather than `@Provides`, which keeps the module an interface and requires the implementations to have `@Inject` constructors. I still need to check what repository or favorites source they depend on and that it is already in the graph.

Outside this module, I need the two interfaces, the two implementations, probably a favorites data source, and the ViewModel or screen code that consumes them. For edge cases, an empty favorites list should give an empty result and not an error. Favorites that point to episodes which are no longer available need a decision: drop them or show them. Tests for the implementations should check the mapping from saved favorites to library episodes and to widgets, the empty case, and that the order matches the saved order. A Hilt graph test, or simply a successful build, confirms that both bindings resolve.